Request codes for network calls are bare integers (1002, 1003, 1024 in the SMS-code screen, and others such as 1005, 1006, 1007, 1010–1013, 1023 and 1074 elsewhere). Each number is typed separately at the request call, in doInBackground and in onSuccess, and the same codes recur across activities and the login service. Nothing ties a number to its meaning except nearby comments, and a typo in one place silently drops the request or its reply. Every request code should be referenced through one shared, named definition, so the code reads clearly and stays consistent across screens.

In this activity three requests go through the base class's request(code, showDialog) method. Sending the verification code uses 1002 as a GET with requestMap. The login call uses 1003 and posts requestParams. The phone-number change uses 1024 and also posts requestParams. doInBackground switches on the same integers to pick the URL and HTTP method. onSuccess switches on them again to pick a parser: getPhoneCodeToData, loginClassBeanData or editPhoneToData. The only thing that connects these places is that the literal is repeated, with Chinese comments labelling each case.

The issue is not a current bug but fragility. If a literal is mistyped at the call site or in one switch, the request is sent to no URL, or the reply falls through with no handler, and nothing catches it. The same numbers are scattered across HomeActivity, UploadInformationActivity, BodyDetectionActivity, PhoneContactActivity and MyLoginService, so there is no single place to see which codes are already taken.

I plan to reference named constants from a shared CommonCode class in the Utils package, next to CommonUrl, instead of defining constants locally in each activity. A per-activity constant would fix readability but not the cross-file collisions. A single shared table matches how URLs are already centralised. I could also consider an enum, but the base-class API takes an int, and the values are used as switch labels. Plain static final int constants keep both working without touching BaseActivity or AsyncTaskManager. That means each constant has to be a compile-time constant, or the case labels will not compile.

The values must stay the same as today. REQUEST_SEND_CODE is 1002, REQUEST_LOGIN_MES is 1003 and REQUEST_EDIT_DRIVER_PHONE is 1024, and likewise for the other screens. Those other codes may still be compared somewhere outside these files, probably in shared handling code, and that still needs a look. Two codes must never share a value, or two cases in one switch will not compile and codes across screens could get mixed up. I'll keep the Chinese comments on the cases, and the import of CommonCode has to be added in each touched file.

Tests are mostly behavioural: each screen should still hit the same URL with the same method and route the reply to the same parser. A small unit test can check that every constant in CommonCode is distinct and equals the value it replaces. That guards against a renumbering slipping in.